When a user deletes a gift card, the detail screen always closes after a successful response. If the server returns a message meant for the user with that response, such as a notice or warning about the deletion, the message never shows. The screen should show that message when one is present and close only when there is none.

Right now `deleteCard` subscribes to `service.deleteGiftCard(card.getId())` and on success ignores the returned output, setting the state to `GiftCardDetailState.Close`. Errors go to `onRequestError`. The response is a `BaseOutput`, which can carry a user communication under `getCommonServiceOutput().getUserCommunication()`, with `hasUserCommunication()` as the check. Because the success lambda discards the output, that communication is dropped.

I'll move the success handling into a private method that takes the `BaseOutput`. When it has a user communication, the state becomes `GiftCardDetailState.Communication` carrying it; otherwise the state becomes `Close`. That state type probably already exists for other flows on this screen, and whatever observes it probably already renders it, but I still need to check that the fragment handles it after a delete, and decide whether dismissing it should then close the screen. Tests should set both cases, with and without a communication, and assert which state is emitted. The error path to `onRequestError` stays the same.